The index fund / ETF screen's binding still types its header row `tableHsv` as a Material `TabLayout` and `xLayout` as a plain `LinearLayout`. The layout now needs the project's own horizontally scrolling table view and custom X layout. That lets the header scroll in step with the fund rows.

Right now the FragmentIndexFundEtfBindingImpl private constructor casts `bindings[2]` to `TabLayout` and `bindings[4]` to `LinearLayout` before passing them to the base class. That base class is changing at the same time. Its `tableHsv` field becomes `com.dormelio.lib_common.view.TableHorizontalScrollView`, its `xLayout` field becomes `com.dormelio.common.ui.view.XLayout`, and its constructor signature changes to match. So the Impl must cast to the new types, or it won't compile. If the layout XML still declared the old widgets, it would fail at runtime with a ClassCastException, so the XML also needs a look. The indices themselves stay the same: recyclerView is 1 and refreshLayout is 3, and the root `mboundView0` stays a LinearLayout.

I change only the casts. Wrapping or adapting the old widgets would defeat the purpose, because the row binding (FundEtfItemLayoutBinding) now exposes its own `itemFundTableHsv` of the same scroll type. Header and rows are probably meant to be linked for synchronized scrolling. Any fragment code that called TabLayout or LinearLayout APIs on these fields needs checking. A test should inflate the fragment and assert the two fields have the new types.